The card binders in ViewBinder accept only an ItemDetail, but the hero screens now hold heroes as BaseEntry or SlotEntry objects. A hero row or hero dialog therefore cannot draw its card without first wrapping the entry in another type. bindCard and bindCardSized should accept any entry and keep the same empty-slot rule as today: a null entry, or one with id 0 and level 0, shows the blank rank background with the icon and stars hidden. The icon-and-click binders for arm items should take their icon from the item's record rather than from its troop info.

Today bindCard and bindCardSized take an ItemDetail. They treat it as an empty slot when it is null, or when getHeroId() is 0 and getLevel() is 0. In that case they hide the icon and the star layout and put icon_bg2 into the rank view, and the sized variant also resizes the rank view to width by height. Any other item goes to bindPair or bindPairSized with its troop info, its troop description and getStarCount(). The three bindXClick variants check o.getTroopInfo() for null and build the icon from getTroopInfo().getModel().

The callers no longer fit that signature. HeroItemView's bindInfo receives a SlotEntry and should draw its card through bindCard. The new hero detail dialog works from a BaseEntry and already passes getRank() to bindPair as the star value. The card binders need to accept the base type, use getId() where they used getHeroId(), and use getRank() where they used getStarCount().

The awkward part is the level. The empty-slot rule needs one, but only SlotEntry carries it. One option is to add a level to BaseEntry, but that puts a meaningless field on every bare entry. Another is to overload bindCard for each entry type, which would duplicate the empty-slot branch in four places. I prefer a small private helper in ViewBinder: it returns the SlotEntry's level when the entry is a slot entry, and 0 otherwise. The rule stays in one place, and the model types are left alone.

The edge cases follow from that rule. A bare entry with id 0 counts as empty, because its level reads as 0. A SlotEntry with id 0 but a nonzero level is still drawn as a filled card, the same as an ItemDetail with hero id 0 and a level is drawn today. HeroItemView.reload sets the id to 0 when the hero is missing from the store, and whether that row then reads as empty depends on its level. I should confirm that this is intended rather than assume it. A null entry is still checked first, so the instanceof test never runs on null.

For the arm-item binders, the null guard moves from getTroopInfo() to getRecord(), and the icon text comes from the record. If the record is null, or the view is null, nothing is bound and no listener is set, which matches the current behaviour when troop info is missing. The comment in bindXClick still says a troop info is required because the click dialog reads it. I need to check whether the Owner*OpenListener classes still read troop info. If they do, the guard no longer protects them. If they don't, the comment should be reworded. I also need to check every remaining caller of bindCard and bindCardSized that passes an ItemDetail, and confirm ItemDetail is a BaseEntry; otherwise those callers must change too. The ItemDetail import goes, and a SlotEntry import comes in.

A test should pin down the empty-slot cases: null; a bare entry with id 0; a SlotEntry with id 0 and level 0; and a SlotEntry with id 0 and a positive level, which must draw the pair using getRank() as the stars. For the sized variant, it should check that the rank view takes the given width and height on the empty path. For the click binders, it should check that a null record leaves the view without a click listener, and that a non-null record starts an icon load using the record's icon text.